Several screens cast the result of `findViewById` to `View`. Since it already returns a `View`, the cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. These casts should go across the codebase, with no change in behaviour.

In VipCenterActivity's setup, the local `view_title` is filled three times, once each from `band1`, `band2` and `band3`, and every call wraps `findViewById` in a `(View)` cast. Each found view is then used to look up its `tv_band_title` TextView and set it to the vip_package, vip_effect or open_vip string. The variable is typed `View`, so the cast changes nothing at compile time or at run time. It is noise that lint reports as redundant. Dropping the cast is the whole fix. I keep the casts to `TextView`, `LinearLayout` and similar, because those narrow the type and are needed.

The same pattern appears in other activities and fragments, such as MainActivity's point indicators and the band headers in MeHomeFragmentCsgo, so the cleanup should cover all of them together. Since the change is only a cast removal, no behavioural test is needed. A clean compile, and the three band titles still showing their text, is enough to confirm it.